The index page's banner carousel can stop advancing for good after a swipe. This happens when the touch gesture ends in a cancel rather than a finger lift, for example when a parent view takes over the touch. Auto-scrolling should resume after any interrupted gesture, just as it does after a normal release.

The ViewPager's touch listener switches on the event action. On ACTION_MOVE it calls scrollHandler.removeCallbacksAndMessages(null) so the page does not jump under the finger. Only ACTION_UP sets autoScroll back to true, clears the handler and sends MSG_AUTO_SCROLL again after 3000 ms. If the system delivers ACTION_CANCEL instead of ACTION_UP, the pending advance has already been dropped by the MOVE case and nothing posts a new one. The carousel then stays frozen until the user touches it again and lifts the finger normally.

The fix is to have ACTION_CANCEL fall through into the ACTION_UP case, so both paths share one restart routine. That routine clears the handler before posting, so it still leaves exactly one scroll chain. I'll update the comments in both cases to say scrolling resumes on UP or CANCEL. A test should send DOWN, MOVE, then CANCEL and check that exactly one MSG_AUTO_SCROLL is queued with the 3000 ms delay and that autoScroll is true.